When the app returns to the foreground, ForegroundNavigator runs a site status check through a no-op "Nil" journey instead of the real site status journey. The foreground check should go through the real journey that the splash screen also uses, so site status is enforced consistently. Shop locations should refresh and routing should happen only once that check succeeds.

Right now ForegroundNavigator is constructed with a NilSiteStatusJourney. On foreground, unless the activity is in noSplashStatusCheckingActivities, it calls launchIfNeeded with SiteStatusRequestSource.FOREGROUND and a completion callback that starts updating shop locations. The Nil name suggests a stub, so the foreground path probably never runs a real site status check. I'm switching the constructor dependency to the SiteStatusJourney type. Its launchIfNeeded takes an onSuccess callback, not completion, so I'm renaming the argument. The shop-location refresh and routing stay in that lambda, which I'm assuming now runs only on success; the real journey's contract still needs a look to confirm that. I'll keep the dependency injected rather than building the journey inside the navigator, so it stays testable.

Elsewhere, SplashActivity now gets its journey from SiteStatusJourneyInjector.siteStatusJourney.value instead of SiteStatusJourneyInjector.value. Whatever wiring constructs ForegroundNavigator needs updating to pass the same instance. A test should check two things with a fake SiteStatusJourney. First, launchIfNeeded is called with FOREGROUND for ordinary activities and skipped for the excluded ones. Second, startUpdatingShopLocations runs only after onSuccess is invoked.